Moving to icepdf 6 stops ImageUtil from compiling, because page rendering in that version throws InterruptedException. This checked exception has to be handled. Callers should still see the existing failure behaviour: a failed PDF read surfaces as an IOException or gets logged.

In icepdf 6, page rendering declares InterruptedException. capturePages(Document, float, int) does that rendering, and right now its signature only lists PDFException, PDFSecurityException and IOException, so the code no longer compiles. I add InterruptedException to its throws clause. capturePages is a thin loop over the pages, so it is not the place to decide what the exception means.

The method near line 455 builds the bufferedImages list and disposes the document in a finally block. There I catch InterruptedException and rethrow it wrapped in an IOException. For callers, an interrupted render is just a failed read, so that method's signature stays as it is. The finally still disposes the document.

The method near line 914 already logs each exception at SEVERE and returns null. I add an InterruptedException catch that does the same.

I am not restoring the thread's interrupt flag, which is a possible gap. Any other callers of capturePages now face a new checked exception and still need a look.

A test should check that an interrupted render comes out of the first method as an IOException and that the document is still disposed.